Converting emoji codes to their Chinese face names does not work. Text such as "[emoji_2]" stays unchanged instead of becoming "[微笑]", the form users type in chat for that face. Bracket matching is also unreliable: a stray "]" earlier in the text can pair with a later "[", which gives wrong substrings or failures. Both conversions should handle every bracketed code correctly.

Both bracket-scanning loops look for "[" from `i` but for "]" from `j`, and the two indices move independently. When a "]" sits before the next "[", for example in "a]b[emoji_1]", `j` lands before `i`. Then `substring(i, j+1)` either throws or returns the wrong slice. The fix is to search for "]" starting at the "[" just found, in both the guard and the assignment. I keep the same `indexOf` style instead of bringing in a regex, so the loop's shape stays as it is. The guard must use the same start point, or it could pass on a "]" that the assignment then fails to find.

In the Chinese-conversion method, the lookup in `FaceImageConvertChinese` succeeds, but the result is passed to `setSpan` as the span object. A String span changes nothing visible, so the text keeps its emoji code. I plan to rewrite `str` itself, keeping the original brackets around `tmp`, and rebuild `ss` from it. The replacement has a different length, so `j` has to move to the new "]" at `i + tmp.length() + 1`. Otherwise the next search starts inside or past the wrong text. I still need to check how `i` and `k` advance after this point, since `str.length()` now changes during the loop. Rebuilding `ss` would also drop any spans set on it earlier in this method, so I should confirm there are none. Tests should cover "[emoji_2]" becoming "[微笑]", several codes in a row, a stray "]" before a bracket, and an unmapped code left untouched.